When the PIN screen uploads all patient data for the logged-in user, nothing actually sends it. The chain is built but never started, and the caller's callback is never invoked. The upload should run, the progress dialog should update on the UI thread, and the caller should learn when it finishes.

Today sendAllPatientDataToServer builds an Rx chain on afPatientsPresenter.sendAllPatientData with doOnSubscribe, doOnComplete and doOnError hooks, then drops it. With no subscribe call the request never runs. The progress dialog shown at the top of the method is probably never dismissed, and allDatacallback is never called, so the flow after the PIN is likely stuck. The fix is to subscribe to the chain. The completion handler calls allDatacallback.callback(true). The error handler is empty because doOnError already calls ConstantsMethods.handleException and dismisses the dialog, and having a handler also stops Rx from raising an unhandled-error crash.

The dismissProgress calls and the callback touch UI, so I add observeOn(AndroidSchedulers.mainThread()) before those hooks. On error the callback is still not called, which the doc comment should say. A test should check that completion dismisses the progress dialog and calls the callback with true, and that an error calls the handler and does not call the callback.